The repository factory's provider names do not match what they return. Asking for the app-state repository gives back the settings repository, asking for settings gives the profile repository, and asking for profile gives the instant-block repository. Anyone reading a call site is misled about which repository they hold, and swapped calls are easy to write. Each provider should be named after the repository it returns. The factory should also pick up the app-state repository from its new home in the data layer, since it has moved out of the core package.

Today the factory has four providers that all take a Context, fetch the database with HelpMeFocusDatabase.getDatabase, and build a singleton repository over one or more DAOs. Their names are rotated relative to their return types. provideDataRepository builds an AppStateRepository over profileAppDao, provideProfileRepository builds an InstantBlockRepository over profileDao, provideSettingsRepository builds a ProfileRepository, and provideAppStateRepository builds a SettingsRepository over generalSettingsDao. The KDoc on each already names the correct return type, so the docs and the names disagree, and the names are the part that is wrong.

The fix is to rename the functions rather than swap their bodies. The bodies, DAO wiring and getInstance calls are correct for the types they return, so I keep them and rotate only the names. provideAppStateRepository returns AppStateRepository, provideProfileRepository returns ProfileRepository, and provideSettingsRepository returns SettingsRepository. That leaves provideDataRepository, which now returns InstantBlockRepository. The name is not descriptive for that type, but I keep it for this step so that no fifth name is introduced. At the same time the AppStateRepository and AppStateLocalDataSource imports move from core.appstate to data.appstate, where those classes now live. I don't change the singleton or executor behavior.

Every caller needs a look. Because all four providers share the same parameter list, a caller that uses type inference could compile and quietly receive a different repository than before. A caller with an explicit type probably fails to compile, which helps. I'll search for each old name and work out which repository that caller actually wanted before assigning the new name. A test should check that each provider returns an instance of the type its name says, and that calling a provider twice returns the same singleton.